Feature checks across the place service pass bare numbers such as (short) 1 and (short) 0 to FeatureManager.isSupportedFeature, so nobody can tell whether a given guard is about place detection, place prediction or the encrypted database. Each check should clearly say which feature it gates.

In PrivacyManager, two guards call FeatureManager.isSupportedFeature with the literal (short) 1. One decides whether withdrawing prediction consent drops a package's stored place categories. The other decides whether a detection consent change stops or resumes PlaceDetector. Because both use the same literal, the code gives no hint of which feature each one means. The same holds in PlaceProvider, PlacePredictor, PlaceDetector, the application class and the broadcast receiver. DbOpenHelperWrapper needs a comment just to explain that 0 means the encrypted database. I'll give each feature a named identifier in FeatureManager and use it at every call site. Each guard gets the name that matches its meaning: prediction for category cleanup, detection for starting or stopping the detector. Naming them is better than adding a comment to every literal, since comments drift and don't connect the call sites.

I need to check the values carefully. Detection and prediction currently share 1, so the new names must keep resolving to whatever values isSupportedFeature expects, or a guard could silently flip. A test should confirm that each named feature gives the same answer as the old literal on a build where it is supported and on one where it isn't.